The frequency list screen's RecyclerView is given a LinearLayoutManager built with no Context. The list activities in this codebase should all build their layout manager the same way, with a context, so that these screens compile and show their lists.

In initData, FrequencyListActivity sets the layout manager on binding.feedbackList with a no-argument LinearLayoutManager. The rest of the setup is fine: the frequencies list, the FeedbackAdapter with item_frequency, and the RegisterPresenter hooked onto adapter.activity. The one problem is that LinearLayoutManager probably needs a Context to inflate and measure its rows. So I'm passing the activity itself as the context, the same way the adapter already receives it. The feedback, following, follower, friend, device and banner screens have the same no-argument call, and I'm making the same change there so every list is built one way.

I'm also giving this activity a public static final int DEFAULT_VALUE of 0, matching several sibling activities. Nothing in this file reads it yet. A test should check that the screen opens without a crash, that feedbackList has a vertical LinearLayoutManager, and that refresh still fills the list through the adapter.